Location update plans are built from an unclear class, CountdownState, whose constructor needs an unexplained trailing 0xe (14) argument. The tags callable also leans on an unclear DictViewHolder. Call sites that ask for gpauto coordinates should read plainly, as a fetch strategy plus a maximum age, with no mystery values.

Right now WidgetHomeRequest builds its plan as CountdownState(DataFetchStrategy$1.RETURN_FAST, 0x5265c00L, 0xe). The first two arguments make sense: a strategy and a maximum coordinate age, 0x5265c00 ms, which is 24 hours. The trailing 14 has no meaning at any call site. TagsRequestCallable0 passes the same 14 next to UPDATE_IF_NEEDED and updatePeriod. I want a type that only takes the strategy and the age, so callers stop writing a constant they can't explain. Keeping the old class and just giving the 14 a name would still hide what a location plan is.

Every CountdownState user has to move over. That includes GpautoManager.DEFAULT_UPDATE_PLAN, which the tags callable uses when updatePeriod <= 0, and the resolver signatures that take the plan, which still need a look. The tags callable also switches DictViewHolder to TagsContext, keeping the same fields. A test should check that RETURN_FAST keeps the 24 h age and that a zero period still falls back to the default plan.